The audio visualizer shows stray line segments after a long sample is followed by a shorter one. Old points left over from earlier, longer frames are still drawn, so the waveform looks wrong. Only the current sample's waveform should be drawn.

The view keeps mPoints across frames and only reallocates it when mBytes.length * 4 exceeds its current length. So after a long frame, a shorter frame fills just the front of the array. The tail still holds coordinates from the earlier frame. canvas.drawLines(mPoints, mForePaint) reads the whole array, so those stale segments get painted on top of the current waveform. Reallocating the buffer every frame would also fix this, but it defeats the reuse that the comment describes and adds allocation inside onDraw. Clearing the tail would still draw degenerate lines. The cleaner fix is the drawLines overload with an offset and a count. It draws (mBytes.length - 1) * 4 floats, which matches the length-1 segments the loop builds.

I should check the edge cases. A one-byte sample gives a count of zero, which is fine. An empty sample would give a negative count, so the early-return guard above probably has to rule that out, and I need to confirm it does. A test should draw a long sample, then a short one, and assert that only length-1 segments are rendered.